The backlinks target panel no longer fits the shared backlinks output panel base class and the view it plugs into. Its sibling panels (tree, IP, overview) are being moved onto one common set of names for the hooks they override and for the fields, helpers and message constants they use, and the target panel still uses its own older names, so it falls out of step and will not build. It should use the common contract and keep its behaviour: the same no-data and filtered-out messages, the same update action, selection restore and column handling.

Right now this panel overrides hooks under names that differ from its siblings: getFilterText, getViewTitle, loadTargets, updateLinks, getPeriodIndex, getStartDate, getEndDate and getPeriodType. It reaches the project through getOwnerReport(), shows its background messages through resultPanel, and uses UserInterface.NO_DATA_MESSAGE and NO_MATCHES_MESSAGE. It also pushes the model into the tree table with setModel. The base class and the view are moving to one vocabulary that the tree, IP and overview panels are adopting at the same time. I need to bring this panel in line with them, or it won't compile against the shared base.

I'll map each hook to the name the siblings use. getFilterText becomes getDescription and still returns null. getViewTitle becomes getName and still returns viewTitle. getPeriodIndex, getStartDate, getEndDate and getPeriodType become getStatus, getStartDay, getEndDay and getCount, keeping -1, null, null and 0. updateLinks becomes clearLinks. It still calls the base version first, then rebuilds the rows and empties the details panel when a tree model exists. Each getOwnerReport() call becomes the mainReport field, which the column-width code already reads. resultPanel becomes scrollPane. The message constants become noDataMessage and noDataFilterMessage. setModel becomes setTreeTableModel in updateSort, updateRows and the column selector path. That matches the other panels and probably lets the tree table rebuild its tree-aware model and not just the plain table one.

loadTargets becomes refresh, and its body changes in two ways. The old body registered the panel with view.registerPanel(this). The new contract calls view.addEntry, and this panel passes view.getModel().getCondition(), unlike the IP panel, which passed itself. I still need to check what addEntry expects here. saveSelectedIds is no longer a base-class hook, so I drop its @Override and call it at the start of refresh myself, before the categories and data are loaded. It keeps trying each of its two loads on its own and logs a failure at INFO, and the log prefix now uses getName().

The rename of updateLinks to clearLinks affects the call sites. In the filter-apply path the sequence becomes clearLinks, clearData, then clearLinks again only if no row is selected. That is the same order the tree and IP panels use, so clearData can still reselect the project's referrer after the rows are reset. In the method that rebuilds the tree after a sort change, the old code called clearLinks and then updateLinks. Both now resolve to the same method, so it runs twice in a row. The second call only repeats the base version, the row rebuild and the details clearing, so it is redundant. I'll flag it for cleanup rather than leave it looking intentional.

I also need to check the rest of the project: the base class has to declare these exact signatures, the view needs addEntry and getModel().getCondition(), and the UserInterface constants must exist under their new names. Any other caller of the old names in this panel needs a look too.

Tests should pin down the three background states in refresh. With no target arrays, scrollPane shows noDataMessage and offers the project's update task. With data that is all filtered out, it shows noDataFilterMessage with no action. With visible rows, the message is cleared. They should also check that refresh saves selected IDs, and that one failing load doesn't stop the other. Finally, they should cover the constant returns of getName, getDescription, getStatus, getCount and the two day getters, and that clearLinks leaves the details panel empty.